The binding implementation for the account screen layout (`activity_account`) no longer matches its abstract binding. The base class is now called `ActivityAccountBinding`. Its included title bar is exposed as `title`, and the `account` variable is typed as `AccountContract.View`. The implementation still refers to the old base class name, to `titleBar` and to `AccountContract.View2`, so it does not fit its parent. The account screen should build and bind again. The title bar should refresh, follow the lifecycle and rebind as before. Clicks should still reach the account view.

The implementation class `AccountSafetyBinding` currently extends `AccountActivityBinding` and relies on three things from it. The first is the included `CommonTitleBinding`, held in a field named `titleBar`. The second is the `account` field, typed as `AccountContract.View2`. The third is the abstract `setAccount` that takes that same type. The abstract binding is now called `ActivityAccountBinding`, and it exposes the title as `title` and the variable as `AccountContract.View`. Every reference in the subclass to the old names now points at something that does not exist. The `@Override` on `setAccount` also fails, because the parameter type differs from the parent's abstract method.

The fix is to make the subclass follow the parent's new shape rather than bend the parent back. The abstract class is what the rest of the app uses: its `inflate` overloads return it and its getter returns `AccountContract.View`. Keeping a `View2` overload in the subclass, or an alias field for `titleBar`, would leave two names for one thing. It also would not satisfy the abstract method. So I change the superclass name, and I switch every use of `titleBar` to `title`. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. I also replace every `View2` with `View`: in `setVariable`, `setAccount`, the local in `executeBindings`, and the three cases of `_internalCallbackOnClick`. I rename `onTitleBarChanged` to `onTitleChanged` and its parameter to `Title` so the naming stays consistent with the field. This is cosmetic, but leaving the old name would be confusing.

The bookkeeping itself does not change. The title is still local field 0 in `onFieldChange`, and whole-title changes still mark 0x1. `setAccount` still marks 0x2. Click listeners are still attached only when 0x4 is set, which `invalidateAll` does. The variable id in `setVariable` stays 7, with any other id returning false. I should confirm that 7 still maps to `account` in the BR ids after the rename, since the cast depends on it.

There are edge cases around the cast and the clicks. If a caller passes an object through `setVariable(7, …)` that implements only the old `View2`, the cast will now fail at runtime. The activity or fragment that hosts this layout probably needs to implement `AccountContract.View` and pass itself as `account`. That still needs a look. The click handlers read `account` at click time and do nothing when it is null. Keeping that null guard matters, because a click can arrive before the host sets the variable.

Other code has to move with this. The parent now declares `tvQqState` and `tvWxState` in place of `tvName` and `tvPhone`, and its constructor takes them in that order after `title`. The subclass constructor, which is outside the parts I'm editing, probably passes views to `super`. I need to check that the right views go to the right parameters and that the bound view ids still match the layout. Any callers that use `AccountActivityBinding`, `titleBar`, `tvName`, `tvPhone` or `View2` elsewhere will need the same renames. The binding mapper that instantiates this class for `R.layout.activity_account` should also be checked.

A test should inflate the layout and assert that the result is an `ActivityAccountBinding`. It should then check that `setVariable` with id 7 and an `AccountContract.View` returns true, and that an unknown id returns false. Clicking each of the three labels with no account set should do nothing. Once an account is set, each click should reach it. After `invalidateAll`, `hasPendingBindings` should report true through the title. Setting a lifecycle owner should also carry it to `title`.